The shared dialog click listeners, this rename one and its siblings, are awkward to read. They copy their own fields into shadowing locals and name the button parameter a bare `i`. We want them to read cleanly, with the button argument named for what it is, while keeping dispatch exactly as it is now.

Right now onClick in ConfirmationAdvancedRenameClickListener starts by copying this.kind and this.owner into locals with the same names, then switches on kind. Case 0 goes to ConfirmationAdvancedDialog.onNegativeClick, and every other value goes to RenameDialog.onButtonClick. The locals add nothing because the method never reassigns them. The parameter `i` hides the fact that it is the `which` button index Android passes to OnClickListener. The @Override also has a trailing comment that just repeats the interface name.

I'll drop the locals and read the fields directly. I'll rename `i` to `which` and keep the plain @Override. Using `which` fits the framework's own naming better than anything else I could pick. The sibling listeners (write-permission, color-picker, device-settings, donate, security, feature-locked, file-conflict) have the same pattern, so they get the same treatment for consistency. Behaviour has to stay identical: same switch, same casts, same targets, with `which` forwarded unchanged. A test only needs to confirm that kind 0 and a non-zero kind still reach their handlers with the same button index.